The sender's state transitions are written as bare numbers, such as 888006, 888002, 888001 and 888000, passed to setStatus. A reader has to remember which code means preparing, stop requested, abnormal or normal. That makes the many error paths hard to review and easy to get wrong with a mistyped digit. The same numbers are repeated across the other senders, receivers, the Carer and SRClient. Every status change should read by meaning instead of by number. The numeric values and the runtime behaviour must stay exactly as they are today.

This sender calls setStatus with raw integers throughout. The constructor ends in 888006. The preparation checks for mms.url.tag and the content root directory set 888002 when they fail. Nearly every failure path in the send flow sets 888001. That includes failed updateResult calls (n_res < 0), a SubmitReq that cannot be sent (after the message key goes to mRetryMgr), and a SubmitRes that does not come back as "d"/"D". The sibling classes use 888000 once they are ready to execute. Nothing in the call sites says what these numbers mean, so the meaning lives only in the heads of people who already know the state machine.

The cause is not a wrong value but a missing vocabulary. Each number stands for one state of the Statex-style lifecycle. From how they are used, 888006 is the initial preparation state. 888002 is "configuration is broken, stop this thread". 888001 is "something failed, go back through abnormal handling and reconnect". 888000 is normal running. I want the code to say PREPARATION, REQUEST_STOP, ABNORMAL and NORMAL at every call site, with each name bound to exactly its current integer.

Those names belong on the common base that owns setStatus. Defining them per class would only spread copies of the same numbers. This sender inherits from Sender, and Carer and SRClient extend Statex directly, so Statex is probably the right home, with Sender inheriting from it. I still need to confirm that chain and check whether any of these names are already declared somewhere that would clash. I considered an enum, but setStatus and whatever reads the status take plain ints. Switching types would touch every comparison and any logging or monitoring that prints the numeric value. Int constants with the same values keep that contract and make the change purely textual.

The important edge case is value identity. If any constant differed from its literal even slightly, a status check elsewhere would silently stop matching and threads would hang in the wrong state. So I map 888006, 888002, 888001 and 888000 one-to-one, and I leave every condition, return value and retry call in this file alone. That covers n_res < 0, return -1, mRetryMgr.add and mRetryMgr.delete. Places that compare the current status against literals, rather than set it, also need a look so they use the same names. A comment in Carer still talks about 888002 versus 888001 and is worth reading again so it stays understandable next to the named calls.

The same substitution has to happen in every class that calls setStatus with these numbers. That covers the old-gateway receiver, Carer, SRClient, the other MMS sender, and further files beyond those. Mixing named and numeric calls would leave the codebase half-readable. I will search the project for the four literals to catch the remaining sites, including any outside setStatus calls that test status values.

A test should pin the constants to their numeric values so that nobody can renumber them by accident. It should also check that this sender ends construction in PREPARATION and moves to REQUEST_STOP when mms.url.tag is empty or mms.file.path is not a directory. Beyond that, existing behaviour tests should pass unchanged, because observable state transitions must be identical before and after.